When a document in the More tab points to a PDF the server no longer has (for example an old terms-of-service file), tapping it should not leave the screen stuck loading. The progress indicator should go away and the user should see an error message.

Only this test file changes, so I'm adding a regression test rather than production code. The existing test right above already checks that the pdfView is hidden in one case. I want to pin down the failure path. The More tab is configured with a termsOfService entry pointing to "/files/old/terms.pdf", and the user clicks "Statute". The test backend probably answers that path with an error. The download handling still needs a look to confirm that a failed fetch actually ends the progress and reports the failure.

The test waits in three steps. First it waits until the backend has recorded a request to "/api/files/old/terms.pdf", so I know the failure really came from the server. Then it waits until the progressBar on the current screen, found through the screen helper, is no longer shown. Finally it waits until "Something went wrong" is displayed. I use waitUntil instead of immediate asserts because the download is asynchronous.